The player's methods `prepareChapter` and `setAutoPlay` are named as if they prepare playback or toggle autoplay. In fact they only report whether a next or previous chapter exists. That misleads anyone calling the player, for example when setting up the navigation buttons. The names should say what the methods actually answer.

In BookPlayer, `setAutoPlay(really)` returns false for an empty chapter list and true when `really` is false. Otherwise it checks `currentIndex - 1 >= 0`. `prepareChapter(really)` does the same but checks `currentIndex + 1 < chapters.size()`. Neither starts playback or changes any setting. They are pure availability queries, and callers treat them that way: `notifyStateChanged`, `skipToNext`, the previous-chapter path and PlayDetailActivity's `updateNavButtons` all do. The names mislead, and so do the interface comments ("准备播放" and "设置自动播放").

I'll rename them to `hasPreviousChapter` and `hasNextChapter`, and rename the parameter to `checkIndex`. I'm only renaming, not changing behaviour or signatures. Every implementer has to follow the rename: the AudioPlayer interface, BookPlayer, MusicService, and this proxy, which keeps its null-service guard that returns false. Call sites and the interface comments get updated too, as does the comment in `moveToPrevious`. Other implementers or callers still need a search. Tests should confirm the results are unchanged at the first and last index and for an empty list.